The coroutine action classes for the user profile and staff-create view models type their continuation parameter as the opaque x6.e_2. That makes them hard to read and keeps them from interoperating cleanly with code written against the standard Kotlin coroutine API. They should accept and pass along the standard Kotlin continuation type. Their behaviour must not change.

Today PostProfileState takes an x6.e_2 in its constructor and hands it to super(1, continuation). In invoke it casts the incoming Object to x6.e_2, builds a fresh PostProfileState with the same viewModel, phone, hasError and messageId, and runs k with u6.x_2.a. The trouble is only the declared type. It is unclear what x6.e_2 stands for, while the value really is a coroutine continuation. I want kotlin.coroutines.Continuation in both the constructor signature and the cast, using the fully qualified name, as the sibling classes other than UserProfileReset do. A local alias or wrapper would add indirection without any gain. One thing still needs a look: whether z6.i_2's constructor accepts a Continuation, and whether x6.e_2 is compatible with it. Otherwise super(1, continuation) or the cast may not compile or may fail at runtime.

The same retyping has to happen in every sibling action: UserProfileUpdate, ValidatePhoneAndUpdate, UserProfileError, UserProfileFailure, UserProfileReset and the others. Any call sites still passing x6.e_2 also need checking. A test should show that invoke still copies all fields and still calls k with the unit value.